In the audio readers, leaving a screen soon after opening a page can leave audio behind. The page's audio start is delayed. If the user goes back, confirms the exit dialog, or switches books from the menu (for example "원본북 가기") before that delay runs out, the start still fires afterward. It then plays sound over the next screen or acts on a player that was already released. Leaving an audio reader should stop everything it owns, including any page audio start that has not happened yet. After the reader closes, nothing should play and nothing should fail.

Each audio reader starts page audio through the static toastAct, and CurlActivity_Menu_Music55 also uses txtAct. Each call makes a fresh local Handler and posts a delayed runnable. PlayPauseAudio3 and the back-confirm path stop and release the static MediaPlayer, but they have no way to reach the pending runnable. Its Handler was local and is gone. So a start queued just before leaving still fires later, against a released or replaced player. In CurlActivity_MenuBook2_Music55_Full, several menu branches also call startActivity and finish without stopping the player at all.

My fix is to hold one static Handler per activity and create it lazily in toastAct and txtAct, so every delayed start goes onto the same queue. PlayPauseAudio3 then calls removeCallbacksAndMessages(null) at the top, before its isPlaying check. That way a waiting start is cancelled even when nothing is playing yet, which is exactly the case that leaks. The back-confirm handlers clear the queue too before calling stop, reset and release. In the Book2 Full activity, I add PlayPauseAudio3 before startActivity in the menu branches that switch screens. I considered keeping a reference to each Runnable and removing only those. Clearing the whole shared handler is simpler and covers both toastAct and txtAct. The handler is static, so it outlives the activity. That seems acceptable, since it only schedules on the main looper.

The test should open each reader and leave it quickly. It uses the "원본북 가기" menu item in Book2 Full, and confirms the back dialog in Book2 Music5 and Music55 Full. In Music55 a plain back press is enough. After idling past the start delay, the test asserts that no player is playing. For Book2 Music5 I build a real page with audio in a new folder, so there is actually something that could start late.